Several places cast elements taken from typed collections back to the type the collection already holds: pie-chart slices in the drive-track fragment, trips in the adapter and activity. These redundant casts add noise and, in the fragment, an extra import. Remove them without changing behaviour.

Right now the speed-range click handler loops over speed_range_id. It deselects each slice of pieChartView.getChartData(), and when the tapped view matches it sets the icon colour and label, selects that slice, and loads speedDetails.get(i). Each slice access is wrapped in a cast to org.xclcharts.chart.PieData. The import exists only for that cast. Probably getChartData() already returns a list typed with PieData, so setSelected resolves without the cast. I still need to check that signature before dropping the cast. If it returned a raw list, compilation would fail.

I'm keeping the behaviour identical and not reworking the loop. That includes the existing requirement, noted in the comment, of at least six chart entries and six details. The same cleanup belongs in DriveTrackAdapter and MainDriveTrackActivity, where getList() is typed by SingleTrip. No new tests are needed beyond a clean build and unchanged slice selection on tap.